Event-bus access in the app goes through scattered util wrappers, and one provider even posts events through a logging helper. StealListFragment should register and unregister with the RxBus instance directly, so subscription handling is explicit and consistent with how the other code posts events.

StealListFragment currently calls EventBusHelper.register(this) in onViewCreated and EventBusHelper.unregister(this) in onDestroyView. The comment there explains that pairing: events are handled only while the binding exists. The fragment listens for things like ManorCannotStealEvent. Elsewhere, ManorRecommendGroupProvider posts UnusedEventEight through LogUtil.post. That name hides the fact that it is a bus call. I want every caller to talk to RxBus.get() directly, so it is obvious which bus is in use.

The swap in this fragment is mechanical. I replace the EventBusHelper import with com.hwangjr.rxbus.RxBus and call RxBus.get().register/unregister at the same two lifecycle points. The timing and the comment stay as they are. I still need to check that the fragment's subscriber methods use RxBus's @Subscribe annotation and not another library's, or they won't receive events. Otherwise, registering a class with no subscribers may throw. A test should cover the full lifecycle: an event posted after onViewCreated reaches the fragment, one posted after onDestroyView does not, and recreating the view registers again cleanly.